The presenters and views that load cover images pull nullability annotations from a scattered set of qs packages: qs.annotation, qs.annotations, qs.nullness and qs.nullability. We want them all on the standard AndroidX nullability annotations, so the codebase has one consistent convention that lint and IDE tooling recognise.

Right now TopSongPresenter imports Nullable from qs.annotation and NotNull from qs.nullness. It marks the Bitmap parameter of its DrawableTarget onResourceReady override with @NotNull, and that callback passes the bitmap to PaletteHelper. The sibling presenters and FloatView use the same pattern, but with different qs package names for the same two annotations. That inconsistency is the real problem, since nobody can tell which one is canonical. I'm moving every one of them to androidx.annotation's Nullable and NonNull. I'm not picking one qs variant to standardise on, because AndroidX is what Android lint and Studio already understand.

Besides the imports, the only code edit in each file is renaming @NotNull to @NonNull on onResourceReady. Nothing changes at runtime, because these annotations only feed tooling. Each override keeps its final modifier where it already has one. The risks are build errors, not behaviour. AndroidX annotations have to be on the classpath, probably already true. Any file still writing @NotNull after its import changes will fail to compile. So I'll sweep the remaining files, and a clean build is the check.